The delete-review button on the all-reviews screen is still wired to the old bottom-sheet view model and its navigators. The screen now gets its view model and dialog navigation from the fragment's current API. The button should keep asking for confirmation before deleting a review, and should show nothing once the view model reports the review deleted.

Today DeleteReviewClickListener casts fragment.viewModel.getValue() to AllReviewsBottomSheetViewModel and reads its fields directly: resManager, isDeleting and dialogNavigator. It builds the alert through DialogNavigator.DefaultImpls.showAlertDialog, passing a bitmask argument of 465 and a callable reference to deleteReview. The sibling listeners for report and share-link are moving to fragment.getViewModel() on an AllReviewsViewModel with getters and getNavReview/getNavShare-style accessors, so this listener has to follow. Otherwise it keeps a cast and field access that no longer fit.

I keep the same title, delete and cancel strings from the resource provider. I switch the dialog call to getNavDialog().showDialog with the confirm action bound to deleteReview on the new view model. The guard becomes getReviewDeleted(), and I still need to check that this flag means what the old isDeleting guard meant. A test should confirm three things: a click while the flag is false shows the dialog with those three strings, confirming calls deleteReview, and a click while the flag is true shows no dialog.